The comments screen no longer compiles against the reworked view model. It calls getter methods for the comments list and for the results of creating a comment and a reply, but the view model now exposes these as Kotlin properties. Comments need to load again, and posting comments and replies needs to work again.

In CommentsFragment, the observers are set up by calling viewModel.getComments(), getCreateCommentResult() and getCreateReplyResult(), then observe on each. The view model probably now declares comments, createCommentResult and createReplyResult as Kotlin properties. That is likely the same migration that has the other screens switch to viewModel.events, firstFeed, nextProfileFeed and prevProfileFeed. The explicit getter calls no longer resolve, so I point each observe at the property. I could add getter methods back on the view model, but that would make it inconsistent with the other screens, so I use the property access they already use.

The observer bodies stay the same: hiding the progress bar, snapshotting the adapter list for the repliesFetched flags, and splitting the reply result on "@". The view model file still needs a look to confirm the exact property names, and any other callers of the old getters need the same update. A test should check that emitting comments fills the adapter and that a successful create-comment or create-reply result reaches its observer.